The volume pie panel misbehaves in several ways. On devices whose music stream has fewer than 15 steps, pressing or holding volume up does nothing, and holding either key never moves the bar. Volume down is lopsided: from level 10 with a maximum of 15 it drops to 8, while volume up goes to 11. Showing the panel again while it is already visible can leave an earlier hide pending, so it may vanish before its 5 seconds are up. The service setup also drops one of the flags it means to set. Every press should move at least one step, equally in both directions, and the panel should hide 5 seconds after it is last shown.

Right now both key handlers compute the new level as a double, streamMusic plus or minus streamVolumeMax * 0.07, and then cast the result to int. Casting the sum is the root of two bugs. Going up with a maximum below 15, the step is less than 1, so the sum truncates back to the current level and nothing changes. Going down, truncation works against the step: with a maximum of 15 and level 10, 8.95 becomes 8, so down removes two steps while up adds one. The held-key runnables have the same weakness. detectVolumeChangeUp passes (int) (streamVolumeMax * 0.07) to incrementProgressBy, and detectVolumeChangeDown passes (int) (streamVolumeMax * -0.07). Both are 0 below a maximum of 15, so holding a key just reposts every 25 ms without moving anything.

My fix truncates only the step, and then adds or subtracts it from the integer level, with Math.max(1, ...) as a floor. That makes up and down symmetric. It also keeps the existing sizes wherever they were already at least one: 1 step for a maximum of 15 and 2 for 30. I considered Math.ceil or rounding instead. Ceil would turn 1.05 into 2 and double the step on a common 15-step device, so it changes the feel for everyone. The floor of one only affects the cases that are broken today. For the held-down runnable I negate the same positive expression instead of multiplying by -0.07, so both directions come from one formula.

The auto-hide is separate. The show path calls detectVolumeChange.postDelayed(detectVolumeChangeRunnable, 5000) without removing anything first. A second show while a hide is pending leaves the old hide queued, and the panel disappears 5 seconds after the first show instead of the latest one. The interaction handlers already remove and repost this runnable, so calling removeCallbacks before postDelayed in the show path matches what they do.

The service info has a plain bug. info.flags is assigned FLAG_INCLUDE_NOT_IMPORTANT_VIEWS and then overwritten with FLAG_REQUEST_FILTER_KEY_EVENTS, so the first flag is lost. Switching the second assignment to |= keeps both. The key-filter flag has to survive because onKeyEvent depends on it.

Edge cases: at the top or bottom of the range, the key path now asks for one step past the limit. The old code could do that too. The held path writes volumeMedia.getProgress(), so the bar's range caps it there. For the direct key path I still need to check that setStreamVolume clamps out-of-range values rather than rejecting them. The comments near these lines currently describe the old truncation, so I'll rewrite them to state the whole step and the minimum of one, with the 15 and 30 examples.

VolumePieService and VolumePiePixelService use the same step formula, overwrite the flags the same way, and post the hide the same way, so they get the same edits to keep all three panels consistent. Tests should cover the fixed cases. With maximum 15 and level 10, volume down should land on 9, not 8. With a maximum of 10 and level 5, volume up should reach 6 and show the panel. Holding the key for a while should then raise the music to the maximum of 10 instead of leaving it unchanged. The existing auto-hide check after 5000 ms should still pass.